When the data folder is moved to another storage location, a failure on any file goes unnoticed. The app still switches to the new path and reports that the move succeeded, and streams can stay open when an error occurs. A failed move should stop and leave the old location in use. The user should be told which file failed, from where and to where, so no data is lost.

At present moveFile returns void. It opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes them by hand only on the success path, then deletes the source and ignores what delete returns. Any exception is logged with e.getMessage(), which can be null, and Log.e may not accept a null message. The caller in StorageSelectClickListener loops over the files, calls setPath(target) no matter what happened, and shows storage_moved. So a partial copy or a failed delete still switches storage to an incomplete folder. I'll make moveFile return a boolean. It returns file.delete() on success and false from both catch blocks. I'll use try-with-resources so both streams close even when the copy throws, and log String.valueOf(e) so the message is never null.

The caller needs to break on the first false and remember the file name. It should skip setPath and show a new storage_move_failed string that takes the file name, source and target. The string resources need that entry added. Files moved before the failure stay at the target, so the message should say where things are. Tests should check three cases: an unreadable source returns false and leaves the source in place; a successful move deletes the source; and the caller keeps the old path after a failure.